When the task schedule works out the next event to run, delayed events due between the requested date and the schedules' next normal run can be skipped or returned late. They should be found from the date the caller asked for, with the caller's inclusive setting, so they fire on time.

The method first finds the earliest execution across all the schedules returned by getSchedules(activeSchedulesOnly). Along the way, the local date and inclusive are moved on from what the caller passed. Later it calls getNextDelayedEvent(date, inclusive) and merges the result with the normal event through mergeEarliestEvents. By that point date and inclusive no longer hold the caller's values. So the delayed-event lookup starts from a later point, and anything delayed into the gap is missed.

The schedule loop depends on advancing date, so I won't rework it. I also won't move the delayed lookup above the loop, because that would reorder a long method. Instead I keep final copies of the caller's date and inclusive at the top and pass those to getNextDelayedEvent. The merge step stays the same.

A test should set up a delayed event whose time falls after the asked date but before the next normal execution, and check that it comes back. A second case should put a delayed event exactly at the asked date and check that it is returned when inclusive is true and not when it is false.